Size formatting for freed or cached space is tied to MemoryStatus and needs a Context just to turn a byte count into text. The widget, shortcut and adapter should all format sizes through one shared, context-free formatter. That keeps "freed" messages consistent across every entry point.

In OneClickWidget's quick clean, case 0 reads the total cache size with MemoryStatus.getCacheTotalSize(cx), formats it with MemoryStatus.formatSize(cx, …) into mCleanCache, and then calls clearAllCaches. The formatting needs only the number, yet it sits in the memory-tools class and takes a Context. Other callers, such as ClickShortCut, CacheInfoAdapter and the new worker threads and trash scan, use the formatting as well. So I am moving them all to a shared SizeFormatter.formatSize(long) in the util package rather than keeping a Context-taking helper in MemoryStatus.

Here the edit is small. I import SizeFormatter and call SizeFormatter.formatSize(MemoryStatus.getCacheTotalSize(cx)). The size is still read before clearAllCaches, so the toast reports what was removed rather than what is left. Whether MemoryStatus.formatSize can be dropped depends on any remaining callers, which I still need to check. A test should check that SizeFormatter gives the same strings the old helper gave, especially for zero and at the unit boundaries.